The test classes each carry their own copies of the same small view helpers. One walks a view tree for a view of a given type, and another reads the colour at a view's centre. These copies drift apart and add noise. They should live in one place that every test can use.

In PaintTest, pickColour opens the colour dialog and then calls a local find(View) that walks the decor view for a ColorPickerView. It checks the view's own type, and if the view is a ViewGroup it recurses into each child, returning the first match or null. TextTest already has a generic find(View, Class<T>) that does the same walk for any type. PickerTest and EditorTest each define an identical centre(View), which draws the view and reads its middle pixel. Since all of these extend AppTestBase, I am moving the generic find and a single centre into the base class and deleting the local copies.

In PaintTest, pickColour then calls find(decorView, ColorPickerView.class). The ViewGroup import becomes unused and goes. The generic version keeps the same first-match, depth-first order and the same null result, so behaviour should not change. The existing colour-picking tests are what pin this down. I still need to check that no other test file declares its own find or centre, since a local copy would hide the shared one.